The view-binding classes for several fragments look up their views through R.ViewIds (for example R.ViewIds.ll_root and R.ViewIds.tv_submit). This includes the web-view fragments and the withdraw fragment. Every other part of Android resource handling uses the generated R.id class for view ids. So these references are out of step with what the layouts actually produce, and the bindings probably fail to resolve or compile against the real resources. I want every binding to point at the standard view-id references. Fields, click handlers and optional-versus-required behaviour should stay exactly as they are.

In this binding class the constructor fills ll_root, lly_error, rl_back, screen_title and mProgressWebView through Utils.findOptionalViewAsType, so each of these stays null when the layout lacks the id. It treats tv_submit and tv_fresh as required through Utils.findRequiredView, casts tv_submit to a TextView, stores both in viewTvSubmit and viewTvFresh, and wires each to target.viewClick through a DebouncingOnClickListener. Every one of those lookups passes an id taken from R.ViewIds. Layout ids are generated under R.id, so R.ViewIds is unclear as an id holder at best. The fix is to refer to R.id.<name> with the same resource names.

I am choosing a direct rename of the class reference over adding an alias class or a mapping that forwards R.ViewIds to R.id. An alias would keep the odd name alive and spread indirection across every binding. The sibling bindings I am touching need the same edit: WebViewCommonFragment, WebViewCommonCourseDetailFragment and WithdrawFragment all make the identical swap, and other bindings probably do too. I should search the project for any remaining R.ViewIds references, including in unbind code or in the fragments themselves where viewClick compares view ids. Per the code's own note, viewClick tells the two buttons apart by id, so those comparisons must use the same R.id values.

Nothing else may move. The resource names, the field strings such as "field 'tv_submit'", the optional or required choice for each view, and the debouncing listeners all stay untouched. A test should inflate the real layout for this fragment and check that binding succeeds with tv_fresh and tv_submit present. It should also check that clicking either button reaches viewClick with the matching id, and that a layout missing an optional view leaves that field null rather than throwing.